Paging on the news and customers lists misbehaves. If a user pulls to refresh while offline and then pulls again after the connection returns, the app has already moved past page 2, so that page is never loaded. Separately, when two page requests from the same view model overlap, each result lands in whichever LiveData was created last, so an earlier observer never gets its own page and a later one can get the wrong page. Every pull should load the next page once the device is online, and every request should deliver to the observer that asked for it.

Today FragmentNews.onRefresh increments currentPage unconditionally and then calls fetchData. When offline, fetchData shows the no-network toast and loads nothing, but the counter has already advanced. The next online pull therefore asks for page 3 and page 2 is skipped for good. FragmentCustomer has the same pattern. The fix is to increment only when NetworkUtils.isConnected reports a connection, so an offline pull leaves the page number where it was. I also need to update the doc comments on currentPage, which claim that onRefresh always increments.

In NewsViewModel and CustomersViewModel, getNews and getCustomers replace the single newsLiveData or customersLiveData field on every call. refreshDataOnNext then writes to whatever that field holds when the result arrives, so when requests overlap, every result goes to the newest LiveData. I could keep one LiveData per view model, but getNews and getCustomers already hand each caller a fresh LiveData. The smaller change is to capture the current LiveData in loadRemoteNews and loadCustomers before subscribing, then pass it to refreshDataOnNext. The shared backing list remains as it is. While I am changing these subscribe calls, I will add an error consumer. Without one, a failed request reaches RxJava's global handler, and on a device that kills the app. NewsViewModel also discards its subscription under a suppressed CheckResult. I will add it to the view model's composite disposable, named disposable there, and dispose it in onCleared. CustomersViewModel gets the same onCleared treatment for compositeDisposable. The other view models probably need the same error-handler review.

The tests need to cover both cases. The first opens the news tab and waits for 10 rows. It then clears the shadow ConnectivityManager's active network, pulls, restores the network and pulls again. It should end up with 13 rows, which means page 2 was loaded. The second creates NewsViewModel and CustomersViewModel directly and requests pages back to back. Every observer should receive its own size: 10 rows for page 1 and 3 for pages 2 and 3. I sort the collected entries because arrival order is not fixed.

Separately, an unreachable-server test should confirm that no screen sends an error to RxJava's global handler.